The layout constructor callback request carries the wrong kind of state. Its state field uses a general layout callback state type. It should use a state of its own that holds the content feed header shown on the screen, which may be null. Until it does, the request cannot carry that header back with the callback, so the payload the backend gets does not match what the screen shows.

Today `LayoutConstructorCallbackRequest` holds a `payload` string and a `state` typed as `LayoutCallbackState`. That type appears in the public constructor and in the deserialization constructor, which checks `seenFields & 3` and calls `throwMissingFieldException` when either field is absent. It also appears in `hashCode`, which dereferences `payload` and counts a null state as 0. The fix is to retype all four places to the dedicated layout constructor state, which wraps a nullable `contentFeedHeader`. I keep the mask logic and the null handling as they are. I am not reusing `LayoutCallbackState`, because the callback has to carry the feed header. Editing a shared state type would probably affect other callbacks that use it.

Other code has to follow. `LayoutConstructorCallbackRequestSerializer` probably has to switch to the new state's serializer for field index 1. Callers that build these requests need the new type. I should also check that `equals` and `toString` in this class still compile against the new field type. One edge case: a non-null state whose header is null also hashes as 0, the same as a null state. That is a harmless collision, and equality still tells the two apart. Tests should pin down the round trip, the missing-field exception when either bit is absent, and equals and hashCode with null and non-null headers.